The like cell never shows how many likes an item has. A caller can hand the cell its like data, but nothing on screen reflects it. Storing the data also doesn't refresh the view, so even a later render wouldn't pick up new data on its own. The cell should display the like count from the supplied like data, show nothing when no like data has been given, and update whenever new like data is bound. Without that, users see a like button with no count beside it.

Right now this binding maps five views: the root at index 0, then likeLayout, shareView and shareIcon at indices 2 to 4. It keeps a likeData JSONObject that bindLike sets and nothing reads. The execute-bindings method only clears mDirtyFlags. bindLike doesn't mark anything dirty either, so even a binding step that read likeData would only run when something else invalidated the binding.

I'll register the count TextView, R.id.likeCount, in sViewsWithIds at the next index, 5. I'll raise the mapBindings count from 5 to 6 to match, since otherwise bindings[5] would not exist. Then I'll expose a public final TextView field, assigned in the private constructor. In the execute step, after clearing the dirty flags, I'll set the text from likeData.optString("likeCnt"), and use an empty string when likeData is null. optString matters because a missing key gives an empty string instead of throwing. bindLike will call invalidateAll so a fresh bind schedules a rebind. A finer dirty-flag bit just for likeData would be tidier, but mDirtyFlags is handled as a whole here, and a full invalidation is cheap for a cell this small.

The layout for this cell probably needs a view with id likeCount. Otherwise the cast assigns null and setText crashes, so that needs a look. A test should bind like data with a likeCnt value and check the TextView shows it. It should also check the text is empty before any bind and after binding null. Binding a second object should replace the shown count.